The place objects in the view model (device, pick-up and drop-off) expose their coordinates under the name `latLng_2`. It is unclear what the name means, it does not match the existing `setLatLng` used to store a position, and it makes every camera, socket and route call site harder to read. I want positions read through an accessor whose name clearly pairs with `setLatLng`, used consistently in the map fragment, activity, trip panel, trip socket and the tests. Nothing the user sees should change: same camera framing, same nullability, same failures where coordinates are missing.

Right now the map fragment reads `appViewModel.<place>.latLng_2` throughout its state handling. `zoom` gets it for the device in SETTING_PICK_UP and SETTING_DROP_OFF, `zoomTwoPoints` gets pick-up and drop-off with `!!` in SUMMARY and the route-shown paths, and WAITING_FOR_DRIVER and ON_BOARD pick their pairs by checking the drop-off's `latLng_2` against null. The delayed nearby-drivers request also reads the device's `latLng_2` through a safe call. Writes, by contrast, go through `setLatLng`, so the read and write sides of the same value have unrelated names.

The need is naming, not behaviour. `latLng_2` says nothing about why there is a "2", and anyone reading the framing logic has to check the place class to learn that it is just the stored position. Pairing the read with `setLatLng` as a `getLatLng()` call makes the intent obvious at every site and keeps the API symmetric.

I could instead rename the field to a plain `latLng` property. The trouble is that a Kotlin `var latLng` would produce its own `setLatLng` on the JVM side, which probably collides with the explicit `setLatLng` the place class already has; that method may do more than assign (for example marking the place selected), so I don't want to lose or shadow it. An explicit getter avoids that clash without touching how positions are stored, though the place class itself still needs a look to confirm what `setLatLng` does and how the getter should sit beside it.

The edge cases all concern nullability, and I am keeping it exactly as it is. The getter returns a nullable `LatLng`, so the `!!` sites in SUMMARY, the route display and ON_BOARD's device branch still throw when coordinates are missing, and the null checks that pick between driver/drop-off, device/driver and pick-up/drop-off still branch the same way. The `?.let` around the nearby-drivers request still skips the call when the device has no fix. Comments that mention `latLng_2` by name, such as the one above the two-point zoom in the route-shown state, should be reworded to talk about the position, otherwise they point at a name that no longer exists.

The rename has to land everywhere at once or the build breaks. Besides this fragment, `MapActivity` uses the same pairs in its panel-slide zoom for ON_BOARD and WAITING_FOR_DRIVER, `CustomMapBoxFragment.setDeviceLatLngAsPickUpLatLng` copies the device position into the pick-up and reverse-geocodes it, `TripPanelFragment` passes pick-up and drop-off positions to `callWelo` and the socket, and `TripSocket` measures driver distance from the pick-up. Other files probably reference the old name too, so I'll search the whole project before finishing.

For tests, the existing `PlaceSearchTest` and `RouteFareTest` assertions that compare a searched place's coordinates, and the route line's endpoints against pick-up and drop-off, should switch to the getter and keep passing unchanged. That pins down that the getter returns exactly what was stored. A small check that a place reports null before any position is set, and the set value afterwards, would pin down the nullability the camera code relies on.